The restitution lookup and the follow-up registration each have the full service address hardcoded into the method. The same base address is repeated in the requirement and CPF lookups too. Pointing the app at another server means editing each call site by hand, and the copies are likely to drift apart. Endpoints should come from one shared place.

Right now `Restituicao` builds two endpoints inline. The lookup uses a literal ending in `/IRPF/restituicao/consultar`, and `registrarAcompanhar` uses one ending in `/IRPF/restituicao/acompanhar`. Both repeat the same host, port and `/servicos-rfb/v2` prefix. `Requerimento` and `SituacaoCadastralCPF` have the same pattern. I want each endpoint to be a shared base URL plus a per-service path, both taken from `Constantes`. Then a server change is one edit. I'm keeping base and path as separate constants rather than one full URL per service so the host is defined only once.

In this class only the `endpoint` assignment changes. The header, the `chave` built from cpf, exercicio, device id, operation and "A", and the request handling all stay as they are. The other classes get the same treatment. Note the acompanhar constant here is `SERVICO_ACOMPANHAR`, unlike the `_JSON_REST` suffix used for the requirement one. `Constantes` must actually define these fields for the app module, and that still needs a look, since the rfb util base class is empty. A test should confirm the joined strings equal the current URLs exactly, with no doubled or missing slash at the join.